The tutorial quest rewards do not line up with what the tutorial tasks ask for next. A character made with the "new to the RPG genre" option starts without skills, yet Part Two expects poison cleansing. The Lost Book and Cold Roads do not hand over the fire gear or the Tome of Wisdom that the following tasks promise. Each reward should supply exactly what the next step needs.

Today Sewer Maintenance rewards only createListF1, which holds the Basic Sword and a Wood Plank. The Lost Book gives createListE1, and Cold Roads gives BagCatalog.plainCharmCache. The fire kit of createListH1 sits in the Part Two rewards, which comes too late for the long tutorial: it asks the player to equip that staff and spell right after The Lost Book. A short-tutorial character has no learned moves, so it arrives at Part Two's guard and a poisoning foe without Cleanse Poison. The Cold Roads task also promises a Tome of Wisdom that the charm cache does not provide.

I want each quest to reference a named, documented reward in ItemCatalog4 instead of a bare list id, so the reason for each choice sits next to the items. Sewer Maintenance gets F1 plus SkillCatalogue.cleansePoison(). The Lost Book gets H1 together with E1's tome, which the short tutorial consumes next. Cold Roads gets a single Tome of Wisdom. Part Two keeps only the Iron Bar and Tin Ore for the axe recipe.

A spell in a reward list is learned, not carried, so the results test has to check hasSkill for Skill rewards. A test should also create a character without starting skills, run it through the first quest and its tasks, and pin down that Part Two is offered and that starting it opens QuestActivity.